When a track is parsed, the value "all" in either its calendars array or its lists array turns on one shared match-everything flag. A track set to all calendars but only certain lists therefore looks like it covers every list, and the reverse also happens. The two choices should stay separate: "all" calendars should mean every calendar, and "all" lists should mean every list. The track parser also calls the HTTP response, the event bus and the track builder through short, unclear method names that are hard to review, and it should read plainly.

Right now the track parser's handleResponse checks success with response.d() and posts the page marker with HTApplication.getBus().c(PageInfo.empty()). It then builds each HTTrack with builder methods named after JSON keys, such as id, title, subtitle, due and matchAll. These single-letter calls say nothing about what they do. The neighbouring calendar, list and tag handlers have the same kind of calls, and they are moving to isSuccessful(), body().string(), post(), build(), execute() and the named HttpUrl builder methods. This parser should match them so the paging code reads the same everywhere.

The real defect is in the element parsing. parseCalendars and parseLists both call builder.matchAll(true) when they see the string "all". The comment above parseCalendars admits this: "all" in either array turns the flag on. Once the value is in the builder, nothing records which array it came from. A track whose calendars are ["all"] but whose lists name a single list id still gets matchAll. Anything downstream that reads that flag probably treats the track as covering all lists, which is not what the user picked. The fix is to give each dimension its own flag. Calendars will set setAllCalendars(true) and lists will set setAllLists(true). Each helper will touch only its own flag, and the calendar comment will drop the line about a shared flag.

I could keep matchAll and add a second flag only for lists, but that leaves one of the two names ambiguous. Two flags named after what they cover are clearer and mirror the two arrays. Because I am changing the builder calls anyway, I will use the setter names the track builder exposes: setId, setName, setPosition, setFixed, setIsStack, setIsOpen, setStack, setPeriod, setContent, setDescription, setType, setStarred and setDueDate. The JSON keys stay as they are: "title" feeds setName and "subtitle" feeds setDescription. The mapping changes only on the builder side. I still need to check that HTTrack.Builder and the track model really offer these setters and the two separate flags. Every reader of the old matchAll value will also need to choose which flag it means.

Some behaviour must stay exactly as it is. Stacks carry only the common fields and never reach the custom branch. OVERVIEW sets both period and content, REVIEW sets only period, and every other type sets neither. Only the first element of starred and due is used. An empty starred array leaves the builder's default, and an empty due array sets no due value. The due code goes through DueDateValues.fromCode. In handleResponse, the more-pages flag is still read before the body is closed, and the next page starts only after this page's tracks are in the list.

There are edge cases around "all". A track can have "all" in both arrays, and then both flags are set and nothing is added to either collection. Another track can mix "all" with real ids in the same array. The loop keeps adding the other ids while the flag is set, and I am not changing that. A track can also have "all" in neither array, and then both flags keep their defaults.

A test should feed parseTrack a custom object with calendars ["all"] and lists holding one id. It should check that the all-calendars flag is on, the all-lists flag is off, and the list id is present. A mirrored case should cover lists ["all"] with a named calendar. I would also pin down that title and subtitle land in name and description, that an empty starred array leaves the default, that an empty due array leaves no due date, and that a REVIEW track gets a period but no content.